DriverStatusService does not compile against the project's RxJava setup. It imports Observable and Scheduler from RxJava 2 but takes Subscriber, Subscription, schedulers and functions from RxJava 1. Its doOnNext and doOnError callbacks and the ping service call also do not match the current APIs. The driver status ping loop should build again on one consistent Rx version, with its behaviour unchanged.

Right now the service mixes two Rx generations. Observable and Scheduler come from io.reactivex, while Subscriber, Subscription, AndroidSchedulers and Func1 come from the rx package. A chain that uses Func1 in flatMap, and an Observable.error return in the ping builder, cannot type-check across those two libraries. The doOnNext and doOnError hooks pass an ActionCallback, which is unclear and is not what RxJava 1's Observable expects. The fix that touches the least is to standardize on RxJava 1, since most of the imports are already rx.*. I'll switch Observable and Scheduler to rx and replace ActionCallback with rx.functions.Action1.

The pingService call also needs a look. The interface probably exposes the ping request as download now. I'll call that with the same formatted vehicle type and request body, but I still need to check that its return type is an rx.Observable. The callbacks are raw Action1 taking Object and casting to ResponseBody and Throwable. Those casts stay, so a wrong emission type would surface as a ClassCastException. A test should check that a successful ping resets failedPingCount and calls onPingSuccess, that an error reaches onPingFailure, and that a stale location yields a StaleLocationException error.